The chat and push code calls the central BusinessLogic layer through a confusing mix of method names. The same idea goes by different names: "FromLocal" on one lookup, an "Async" suffix on the callback version of the chat-room lookup, and two different names for fetching the latest messages of a set of sessions. The local broadcast action for a newly delivered push message is also worded inconsistently. I want one consistent naming scheme across these calls and a single agreed action string for the push broadcast, so callers stop guessing which variant to use and listeners can rely on one name.

The push receiver clones the incoming intent, puts the message type ordinal and content into a bundle, and sends it through LocalBroadcastManager under the action "com.oblerio.yixin.new_push_message_arrived". When a chat message arrives, it looks up the sender with BusinessLogic.getUserInfoFromLocal and falls back to fetchUserInfos if that returns null. For rooms it calls the synchronous getChatRoom(sessionId) first, then getChatRoomAsync when the room is missing. syncChatMessages passes every session id to fetchLatestMessagesBySessionIds. Elsewhere the same latest-messages operation is called fetchSessionMessages, and PushIntentHandler uses getSessionMessages. Several names for one concept is the root of the confusion.

I am consolidating these in BusinessLogic rather than adding thin aliases, because aliases would keep both vocabularies alive. The user lookup becomes getUserInfo. The callback room lookup becomes an overload of getChatRoom that takes a ResultCallback. That reads naturally next to the synchronous getChatRoom(String), and the two argument lists do not clash. Both latest-message variants collapse into fetchLatestMessages, and the per-session fetch becomes fetchChatMessages. The null check on the user lookup and the "fetch if not cached" flow for rooms keep their current shape. Only the called names change, so behaviour should not shift. I still need to confirm that getUserInfo reads from the same local store the old method did, because UserInfoCache also depends on it.

The broadcast action becomes "com.oblerio.yixin.new_push_message_received". This is the part most likely to break silently. Any receiver registered under the old string would simply stop firing, and nothing would fail to compile. I need to check every registration and IntentFilter for the old action and update them together. Every other caller of the old BusinessLogic names also has to move; the compiler will catch those. A test should check that a local receiver registered for the new action gets the type and content extras, and that the renamed room and message fetches still invoke their callbacks on success.